The screens that talk to the command service call its methods under different names for the same operations: getAccount, getLoginUser or getLoginInfo for the signed-in user, getCurrentTime or newRequestId for request ids, and applyResponse, handleCmdResp or handleResponse for replies. The reward-recommendation fragment should use the service's single shared naming like the other screens, so the calls stay consistent and compile together.

In this fragment the first-page load reads the user id through ensureCmdService().getAccount(), the reply path passes the result to applyResponse, and loadMoreList calls getCurrentTime() before sending the next page. That last call discards its return value. The other screens are moving to one vocabulary on the service: getUserInfo() for the logged-in user, nextRequestId() for request ids, and handleCmdResponse for applying a reply to a request. In DebitnoteFragment, getUserInfo() is freed up for the user and invoicemoney2 now comes from getSysConfig(). So this fragment has to follow, or it will call names that no longer match. I'm only renaming the three calls, not restructuring anything. The discarded call in loadMoreList stays a bare nextRequestId() call, and both time arguments to sendCmd stay -1.

The order matters. handleCmdResponse still has to run before getResponse() is cast to RefereeRewardListResp and respCode is checked. The paging arguments (1, 20, 1) are unchanged. Other callers of the old names probably still need a look across the project. A test should check that the first load sends the signed-in user's id, and that a matching reply fills the response before respCode is read.